If the splash screen is paused and then resumed while it is showing (for example, the user briefly switches away and returns), it seems to never move on to the main menu. The app should still continue to the main screen after such an interruption.

The existing tests only cover a splash that runs straight through: it finishes and hands over to MainActivity. Nothing exercises the lifecycle where SplashActivity is paused mid-wait and then resumed. My guess is that the delayed transition is cancelled or dropped in onPause, and onResume never schedules it again, or it is guarded by state that no longer holds after the pause. That would leave the splash stuck. The actual fix lives in the activity code, which I still need to check. Whatever delays the transition has to be restarted, or kept alive, when the activity resumes, without firing twice.

For the test, I'll build the activity with Robolectric's controller and call setup, pause, resume, then take the instance with get. Then I wait with TestHost.waitFor until splash::isFinishing and assert that the next started activity is MainActivity, using the existing next helper. That pins the pause/resume path directly. I'll add the Robolectric import for this.